The process name read from /proc/<pid>/cmdline and written to /sdcard/pid_1614.txt can carry trailing NUL bytes, because cmdline separates its arguments with NULs. The record should hold the clean process name instead. The reader used for it is also never closed.

Right now the code does `new BufferedReader(new FileReader(...)).readLine()` on /proc/<pid>/cmdline. cmdline is NUL-separated, and readLine splits only on line breaks, so NULs stay in the string. That string is joined with "1614" and written out, so the record can contain NUL bytes and any later arguments. The reader is anonymous and never closed. I plan to keep the reader in a local, read one line, close it, and then cut the string at the first '\0' if there is one. A null result still passes through unchanged, so an empty file still yields "null1614", and the comment should say so. A full try-with-resources rewrite would also work, but the plain close matches the surrounding style.

The other classes that copy this block need the same fix, and the explanatory comments should be updated to match. A test should check three cases: a NUL-terminated name is stored without the NUL, a name with no NUL is unchanged, and an empty cmdline still produces "null1614".